Quick add should open the editor the user actually picked, on whatever screen takes the request. Today the History section treats a waiting quick-add request as a kind of entry: fuel opens the fuel editor, and any other non-ALL kind opens the expense editor. The Reminders screen only checks whether a request exists at all. Each screen reads the request in its own way, so a request meant for one editor can end up opening a different editor, or none. Both screens should answer to one shared meaning of "which editor to open".

Right now NoticeEffect takes whatever onNotice hands over (and clears) and compares it against HistoryFilter values. FUEL sets showFuelEditor, and any other HistoryFilter except ALL sets showExpenseEditor. StartupEffect on the Reminders screen opens its editor whenever onShown returns Boolean.TRUE. These are two unrelated shapes for the same idea, a pending quick-add. I want the request to name the editor instead, so "fuel", "expense" and "reminder" come out of Repository.takePendingEditor. Then each screen matches only its own names. I compare with "fuel".equals(request) rather than calling equals on the request, so null (no request) and any other value fall through and open nothing.

Whatever sets the pending editor and the onNotice/onShown lambdas probably has to move to the same string values; that still needs a look. Tests should check three things. On History, "fuel" opens only the fuel editor and "expense" opens only the expense editor. On History, null, "reminder" and leftover HistoryFilter values open nothing. On Reminders, only "reminder" opens its editor.